The dashboard request sends a hard-coded "2.0" as the app's current version. The server then sees that value no matter which build is really installed. Version reporting should follow the build's actual version, so the backend gets correct data after every release.

Right now DashboardLoader puts a literal "2.0" into postData under "current_version", next to the access key, currency, device and lang. Every time the version is bumped in the build configuration, this string goes stale unless someone remembers to edit it. The main activity's version label has the same literal. I'm switching both to BuildConfig.VERSION_NAME, so there is one source of truth and the value can't drift.

I'd rather use the generated BuildConfig than read PackageManager package info at runtime. BuildConfig is already used elsewhere, and reading it needs no context and no exception handling. Only the value sent changes. The signature is computed from postData before "current_version" is added, so the signing path is untouched. A test should check that the posted "current_version" equals BuildConfig.VERSION_NAME. The versionName in the build file probably still needs a look to confirm it matches what the server expects.